In sequential practice mode (Sxlx1Activity) and when reviewing wrong answers, the screen currently declares the user failed once they get too many questions wrong, as if it were a mock exam. Practice should simply continue however many answers are wrong; only a real mock exam should end on too many errors. Clicks on lists other than the answer options must also stop being treated as answer selections. Finally, restarting an exam must not break the clock or its broadcast registration.

Right now, after each answer the screen calls showOut() whenever isOut() is true and isContinue is false. It does not check whether this is a mock exam, so practice mode (activityName "Sxlx1Activity") and the wrong-answer review (isCuoti) also stop with a fail. I will limit that check to the mock exam by also requiring !isCuoti and an activityName other than Sxlx1Activity. The test should make eleven wrong answers in practice. It should then see the title reach "12/55)" with no dialog showing. onItemClick is also the handler for any AdapterView that uses this listener. It answers whenever index is in range, so it now also requires parent == lv_options.

In onDestroy, isRegistBroad is cleared with no condition. During a restart, the new exam may have registered already before the old activity is destroyed, and the unconditional clear would wipe out that registration. I will clear the flag only when this instance actually unregisters its own receiver. The timer thread is probably shared, so I will interrupt it and set it to null only when nothing is still registered. Otherwise the clock can leak, or be killed while the new exam is still using it. Whether thread is shared or static needs a look.